Several report procedures and their SDT classes hold and pass the SDTPerdidas, SDTProductosCargaPerdida and SDTPozos lists as `com.genexus.t`. That one-letter type name says nothing about what it is. It also appears in public getter and setter signatures and in casts of objects pulled from the session store. These places should use the GeneXus base collection type under its descriptive name, GXBaseCollection, everywhere these lists are declared, created, cast, or exposed. Storing, caching and serializing must keep working as before, and the code should become readable and consistent.

In resumenperdida_level_detail, the lists sdtPerdidas and sdtProductosCargaPerdida are declared as `t<...>`, along with their one-slot holder arrays sdtPerdidasArr and sdtProductosCargaPerdidaArr. They are built with the element class, the SDT name, "AgroSmart" and the remote handle `a`. On the first request for a gxid, the lists are loaded through slot 0 of those arrays. The code reads each result back from that slot, because a loader may leave a different list there, and then caches it in the session store. On later requests it casts `sessionStore.getObject(gxIdKey + "gxvar_Sdtperdidas")` and the matching "gxvar_Sdtproductoscargaperdida" key back to `t<...>`. The holder arrays are created raw, as `new t[1]`.

The problem is only the type name. `t` is unclear, and it leaks into public API. The SDT getters and setters in SdtResumenPerdida_Level_DetailSdt and SdtDetallePerdida_Level_DetailSdt return and accept `com.genexus.t<...>`. Their readxml paths also create the collection lazily with that name. principiosactivos_level_detail casts the same "gxvar_Sdtproductoscargaperdida" session entry to `com.genexus.t<...>`, and resumenparteacampo_level_detail declares its pozos lists the same way. I want all of these to name GXBaseCollection, using the same constructor arguments they already pass.

Java has no type alias, so I can't rename in one place and leave the usages alone. Wrapping or subclassing would add a second collection type next to the one the runtime already uses, which is worse. The direct approach is to replace the type at every declaration, construction, cast and array creation. I'll keep each file's existing style. This file and resumenparteacampo import the class, so I switch the import and drop the old one. The SDT classes and principiosactivos use fully qualified names, so they keep `com.genexus.GXBaseCollection`. Raw array creation stays raw, as `new GXBaseCollection[1]`, with the same unchecked assignment the code already accepts.

The session store is the edge case to watch. The cast on the else branch only works if the object cached on the first request is an instance of the type being cast to. Whatever writes "gxvar_Sdtperdidas" and "gxvar_Sdtproductoscargaperdida" into the store must therefore be consistent with the new casts. That includes the caching code in this file and probably the detail procedures that share those keys. Otherwise the first request works and the second one throws a ClassCastException. The loaders that take the lists through slot 0 of an array need a look too. Their parameter types must accept `GXBaseCollection<...>[]`, or the calls stop compiling.

Other places change in step: the public getter and setter signatures in both SDT classes, the lazy creation in their readxml branches, and the fields in principiosactivos and resumenparteacampo. Anything else that calls those getters and setters, or reads the same session keys, still needs a look. That covers the other files in this change and probably further level_detail procedures. The null semantics documented on the SDT getters stay as they are: creating on first read turns the IsNull check false, and passing null to the setter acts like SetNull. Only the type name changes.

A test should cover the full two-request path. The first call for a new gxid loads both lists, caches them, and returns the expected SDT. A second call with the same gxid must take the session branch and cast without error. It also needs to check that tojson and writexml still emit the collections under "SDTPerdidas" and "SDTProductosCargaPerdida" in the "AgroSmart" namespace. A round-trip through readxml should rebuild them, and compilation of every caller of the changed getters and setters should pass.